The product list adapter pops up the toast "你点击了第x项你选择" every time it builds a row, so just scrolling or opening the list shows it repeatedly. The message should appear only when the user actually taps a row, not when rows are displayed.

Right now MyBaseAdapter's getView fills in the image and title and then calls Toast.makeText(...).show() directly. That means every row bound shows the "clicked" toast, even though nothing was clicked. I'm moving the toast into a View.OnClickListener set on the row view. Then it fires only on a tap, and the text stays the same. A ListView.setOnItemClickListener would also work, but the adapter already owns the row view and the context. Setting the listener in getView keeps the behaviour inside the adapter, so whatever list uses it gets the same result. Recycled views just get their listener replaced, which is harmless.

In AdaptersTest I'm keeping the views returned by show(list). The test first asserts that ShadowToast.getTextOfLatestToast() is null after the rows render. Then it calls performClick() on the second row and asserts the exact toast text. That checks both halves: nothing at bind time, and the message on click.